Printer connectors post ConnectPrinterTask through different buses. Some use app.event.EventBus, some event.EventBus, others event.EventDispatcher. Reconnect requests should go through one task bus, so a printer is re-probed on status change or USB attach no matter which connector handles it.

In BluetoothPrinter's status callback, I set connected from connectStatus == 0. When printerType is still null and PrintManager2 says needle printers are enabled, I post a ConnectPrinterTask via app.event.EventBus. UsbPrinterConnector does the same. UsbPrinter5 uses event.EventBus, and UsbPrinter4 and UsbSnbcPrinter use event.EventDispatcher. These are three different entry points for the same kind of work. Whether they all reach whatever consumes ConnectPrinterTask is hard to be sure of, so I'm moving every connector onto bus.TaskBus.post.

Here the fix is just the import and the single post call. The guard condition and the connected assignment stay as they are. I still need to confirm that the ConnectPrinterTask consumer is registered on TaskBus and that no other poster still uses the old buses. A test should check that a status update with a null printerType and needle printing enabled posts exactly one ConnectPrinterTask on TaskBus, and that a known printerType posts nothing.